The kids education activity leaks resources and keeps stale state in a few places. A running greeting animation can carry on after the window loses focus, even though the player has already been released. Creating a new song player does not free the previous one. The kids-mode and provider-status files are read without closing their streams. A simple tap, with no swipe, can be misread because the release position is left over from an earlier gesture. Playback, file handling and touch behaviour should stay clean and predictable.

When `onWindowFocusChanged` receives `hasFocus` as false, it stops the timers, releases and nulls `mMediaPlayer`, and hides the classroom image. It never clears `mGoodMorningAnimation`, so the greeting flag probably stays set while the activity is unfocused. That could let the greeting sequence resume strangely on the next focus gain. I'll reset the flag in the focus-loss branch next to the player release and update the comment to match. Separately, the song-playing method assigns a new `MediaPlayer.create(...)` result to `mMediaPlayer` without releasing the old instance. Each overlapping call leaks a native player. Releasing any existing player first is the smallest fix. I considered stopping it first, but `release` already covers that.

In the two file reads, `fis` is opened and read character by character but never closed. I'll close it after a successful read in each try block. A finally block would also cover the IOException path. Keeping the close inside the try matches the existing style, but the exception path still leaks the stream, and I should check whether that matters. In `onTouchEvent`, ACTION_DOWN sets only `mXCordinationStart`, so any comparison against `mXCordinationUP` uses whatever value the last gesture left. Seeding it with the same X on down means a tap with no movement shows zero displacement. I should confirm how the ACTION_UP and move handling use these two fields.

Tests should cover three things. First, losing focus mid-greeting leaves `mGoodMorningAnimation` false. Second, calling the play method twice leaves one live player and fires completion once. Third, a down/up tap at the same X triggers no swipe.